The report-issue screen still looks up the current section through the old FlipboardManager and its findItem lookup. The rest of the app is moving to the session manager and its lookup by remote id. The screen should resolve the section the same way as everywhere else. Java callers that read the chosen issue type should get direct field access.

Right now onCreate in ReportIssueActivity takes the current account from FlipboardManager.instance. It then calls findItem with the "extra_current_section_id" string from the intent to set section. Other code, such as the boards handler and the opt-out dialog, already goes through AppSessionManager.instance.getCurrentAccount() and findSectionByRemoteId. Keeping this screen on the old manager would leave it depending on something the rest of the code is leaving behind. So I swap the import and the call. The extra is still read the same way, and the lookup still happens before setContentView. The extra may be missing, so I still need to check how findSectionByRemoteId handles a null id and whether section can end up null.

issueType is read from Java in ReportIssueClickListener. I want that to be a plain field read (this$0.issueType) rather than getIssueType(), so I mark it @JvmField. That means the listener must change in the same step, or it stops compiling. setupIssueTypeDropdown still resets the value to BUG when it is not offered, and that behaviour stays as it is. A test should open the activity with a known section id and check that the section resolves. It should also submit a report and check that the selected issue type is used.